The "my students or fans" screen has no test coverage. Nothing checks that tapping the chat control on a row opens a conversation, and this has to hold on both tabs, students and fans. A regression could leave doctors unable to reach a student or fan from that list, and nobody would notice. I want a screen test that proves each tab's first row opens the general conversation screen.

MineJobsTest already drives the mine-area screens through the ScreenJobs helpers: open, click, waitFor, and probably rows and nextScreen. Nothing in it touches MyStudentsOrFansActivity yet. That screen holds a ViewPager (mVpMyStudentsOrFansContainer) with two pages. I expect each page is a UsersFragment holding an mRvRefreshList RecyclerView, and each row probably carries an mViewSelectPatientChat control. The test should loop over pages 0 and 1, set the pager's currentItem, and wait until that page's list has a nonzero itemCount. Then it clicks the chat view on the first row and asserts that the next started activity is ConversationGeneralActivity.

The list can't be captured once. The fragment's view may not exist until its page is shown, and it can be recreated, so I look it up through a lambda on every check. I find the fragment with supportFragmentManager.fragments filtered to UsersFragment and indexed by page. That assumes the fragment manager holds them in page order, which I should confirm in the activity. The waitFor treats a missing view or adapter as zero so it doesn't crash. The test needs the stub server to return at least one student and one fan, which is worth checking in the fixture data. The test pins down the target screen for both tabs.